The stay-time upload creates a new HTTP client for each upload and never releases it. Every upload therefore leaves its connection resources open. The client should be released once each upload finishes, whether the request succeeds, gets a non-200 status, or throws.

Right now StayTimeUploader builds the form parameters, creates a UrlEncodedFormEntity, and calls new DefaultHttpClient().execute(httpPost) inline. The client is never kept in a variable, so its connection manager is never shut down. The catch block only logs the exception, and finally resets Parameter.isUpload to false. Each run of this thread probably leaves a connection and its manager open until the garbage collector gets to them.

I'll create the DefaultHttpClient before the try block so that finally can reach it. Then I'll execute through that instance and call client.getConnectionManager().shutdown() in finally, ahead of clearing Parameter.isUpload. Putting the shutdown in finally covers the exception path and the non-200 path as well. Other uses of new DefaultHttpClient() elsewhere in the project probably need the same look. A test should check that the connection manager is shut down on success, on a non-200 response, and when execute throws, and that Parameter.isUpload still ends up false in each case.